HTTP commands sent with the SSL flag are supposed to go through the SDK's own TLS context. Nothing currently gives that context a value by default, and no test covers it, so a regression there would go unnoticed. I want a test that starts a local HTTPS server with a certificate the device trusts, sends the command with the SSL flag, and expects the 204 reply to come back. The certificate-pinning tests already build a trusted certificate and a TLS server, so the new test should reuse that setup instead of copying it.

The pinning test class has three private static helpers. `certificate` makes a self-signed X509 certificate for CN=127.0.0.1. `trustOnly` installs a certificate as the only trusted one through the `javax.net.ssl` system properties. `responseCode` loads the key and certificate into a PKCS12 store, starts an `HttpsServer` on 127.0.0.1, makes one request with `HttpsURLConnection`, and returns its status. Because all three are private, the command tests in another package cannot build the same fixture.

I'll make `certificate` and `trustOnly` public. I'll also move the server setup out of `responseCode` into a public method that returns the started server, documented as answering 204. `responseCode` then calls that method and keeps its own request and clean-up, so its behaviour does not change. I could copy the setup into the command test or move it into a new shared helper class. Copying would leave two keystore setups to maintain, and a new class is more than this needs.

There are two edge cases. First, whoever receives the returned server is now responsible for stopping it, so the new test has to call `stop(0)` in a `finally` block. Second, `trustOnly` changes process-wide properties. `NetworkHolder.sslContext` now takes its value from `PinnedCertStore` when the class loads, and I still need to check whether that context actually picks up the trust setting made later in the test. The test should confirm that a `GET` with the SSL flag to the local server reports a `status_code` of 204.